In the casual PDA view model, the two network callbacks (the clock request and the NFC authorization status query) name their response-code parameter with a single letter, `c`. That makes the branches on clock-off code 951019 and on success code 0 harder to read and review. Rename the parameter to something descriptive so the intent is obvious. The behaviour should stay exactly the same.

Both anonymous BaseCallback implementations override onSuccess with the first parameter named `c`. In the clock callback, `c` decides whether a clock-off (clockType 2) with code 951019 sets only timeInterval and returns early. A non-zero `c` plays the scan_badge_error sound and posts the message as a tip. In the NFC callback, nfcStatus is posted only when `c` is 0 and data is non-null. The other parameters are already called `msg` and `data`, so `c` is the odd one out. I'm renaming it to `code`, which probably matches how the response code is described elsewhere.

This is a pure rename inside each method body, so the override signature stays the same and nothing outside these callbacks needs to change. I only have to catch every use of `c`. The clock callback uses it twice and the NFC callback once. I also need to make sure `code` doesn't shadow a field or local that these bodies rely on, which is probably worth a quick check. No new test is needed. If tests for these view-model paths already exist, they should pass unchanged, because the 951019 early return, the non-zero error path and the NFC status update all behave as before.